The copy parameter for a question's description text is being renamed across the AuditQuestion subtypes, from descriptionText to description. The handler that updates a question's description on text change still uses the old name and no longer compiles. It needs to follow the rename so description edits keep working for every question type.

Today OnDescriptionTextChangeQuestions walks the question list. It leaves any question whose id differs from questionId untouched. For the matching one, it checks each AuditQuestion subtype in a when and calls copy(descriptionText = descriptionText) on it. The subtypes are SingleChoice, MultiChoice, CameraChoice, TextInput and DateTime. Because the data-class property is being renamed, each of those named arguments now points at a parameter that doesn't exist. The branches have to pass description = descriptionText instead.

I keep the incoming parameter called descriptionText. That limits the edit to the copy calls and leaves callers alone. I also keep the else branch that throws NoWhenBranchMatchedException, since changing the when's structure is out of scope. IsgAuditStoreBaseViewModel has the same per-subtype copy block, and it needs the identical rename. Other properties are being renamed alongside this one too. A test should check that a matching question of each subtype gets the new description and that questions with other ids come back unchanged.